The min-version check treats its thresholds as inclusive, so a build whose version code equals the configured force or nag minimum is still told to update. The minimums are meant to be the oldest build still accepted. A build exactly at a minimum should get no dialog, and only older builds should be nagged or forced to update.

In MinVersionCallback.onSuccess, BuildConfig.VERSION_CODE is compared with `<=` against both getForceMinVersion and getNagMinVersion. The comment there says plainly that both bounds are inclusive. With a force minimum of 10, build 10 itself is forced to update. That is off by one from how the backend values are meant to be read: they name the lowest acceptable build. So I'll make both comparisons strict `<` and rewrite the comment to say "oldest build still accepted" and "below 10". Flipping only the force check would leave the nag bound inconsistent, so both change together. The force check still runs first, so the force branch still wins when a build is below both minimums.

The tests in VersionCheckerTest were written against the inclusive rule and need to move up by one. The forced-update test must set forceMinVersionUpdate to VERSION + 1 so the running build falls below it. The nag test should pin both sides of the new boundary. A nag minimum of VERSION + 1 must still show a cancelable dialog that closes on the negative button. With both minimums equal to VERSION, no dialog may appear, which is exactly the case the old rule got wrong. I'll rename that test to match.